Binary file uploads sent as multipart form-data arrive corrupted, because the request body is rebuilt from bytes that are not valid UTF-8. Separately, the error raised when Content is given without FileName leaves its procedure and entity placeholders unfilled. Both need fixing.

Right now the body-building method builds the multipart body as bytes with MultipartBuilder.build, then turns it into a String with StringUtil.decode using "utf-8". A file part's bytes come straight from the file or from the part's content, so any byte sequence that is not valid UTF-8 (images, PDFs, zips) is probably replaced during decoding and cannot be restored. Decoding as "ISO-8859-1" maps every byte to exactly one char, so a later encode with the same charset gives back the original bytes. I prefer this to changing the method's return type to bytes, which would ripple through every caller.

The catch is that the headers and JSONString part are written as UTF-8, so non-ASCII names will look garbled in the String but survive as bytes. I still need to check that wherever this String is sent, it is encoded back with ISO-8859-1 and not UTF-8. Otherwise the fix just moves the damage. A test should upload a file holding every byte value from 0 to 255 and compare the bytes on the wire.

The createError call has three placeholders but passes only one argument. I'm adding the procedure name from requestData.getProcedureInfo() and entityName so the message reads fully.